The invoice detail screen misbehaves when an invoice is opened by id and its data is still loading or fails to load. Tapping download or pay, or the invoice-detail menu item, before the data arrives can crash. The progress dialog stays on screen forever when there is no internet or when a request errors, and request errors show nothing to the user. Refreshing the invoice adds its charge rows a second time. The pay action also sometimes does nothing at all. The screen should stay usable, show clear feedback, and draw each charge row once.

This activity fills its views from `invoiceData`. The charges loop inflates one `layout_individual_service` row per charge and adds it to `particularsContainer`, and it never clears rows from an earlier pass. Whenever the binding code runs again, for example after the invoice is fetched by id, the rows pile up. I'll clear stale rows before the loop. I won't call `removeAllViews`, because the container probably holds static header or label views too. Instead I'll walk the children from the end and remove only the ones that contain `R.id.mLinearLayoutIndividual`, which I believe marks the inflated service row. That id needs a check against the layout file. Walking backwards keeps the indices valid while I remove views.

`onClick` and the `invoice_detail` menu case both read `invoiceData` with no null check. On an invoice opened by id, a tap that comes before the response arrives dereferences null. When the data is null, the click handler returns early and the menu case consumes the event by returning true, so the tap does nothing instead of crashing. The payment branch has an inner condition that leads to the try/catch, and it has no else. When that condition fails, the tap does nothing at all. In that case I'll call `onStringPairReceived(null, "" + invoiceData.amountDue)` so the flow goes on with the amount due. I still need to confirm that `onStringPairReceived` accepts a null first argument.

Both network calls show `progressDialog` and then, when there is no connection, only show a toast, so the dialog stays up. I'll dismiss it in those else branches. `onErrorResponse` currently swallows the error. It will dismiss the dialog, with a null guard because it may fire before the dialog exists, and show the `connection_error` string. That string resource has to exist.

Tests should pin these behaviours down. Binding the same invoice twice leaves exactly one row per charge, and the static children stay. Clicks and the menu item before the load finishes neither crash nor start anything. Going offline or getting a Volley error dismisses the dialog and shows a toast.